The menu screen code is hard to follow. The constant meant to index the generated level list in the menu items is named as if it were about lives, and it shares the value 2 with the options menu state, so readers confuse the two. Several places also set the screen state with bare numbers (1 for the main menu, 5 for the level selection) instead of the named states that already exist. Please clean this up so the names say what they mean and state changes read clearly, with no change in behaviour.

Right now the class declares screen-state constants MAIN_MENU=1, OPTIONS_MENU=2, INSTRUCTIONS_SCREEN=3, HIGHSCORE_SCREEN=4, LEVELS_MENU=5. Alongside them, LIFES_MENU=2 is not a state at all but the row of menuItems that enterScreen fills for the LEVELS_MENU case: it allocates maxLevel+2 strings, writes "Level 1" up to "Level maxLevel+1", appends "Back", and sets menuIndex to that row. The name talks about lives, which has nothing to do with this, and it sits in the same declaration as the states with the same value as OPTIONS_MENU. That invites someone to treat it as a state or to "fix" the duplicate value. On top of that, show(), the code that sets state after the two-second sleep, and the start-game branch all assign literal 1 or 5 to state.

I want to rename the constant to LEVEL_LIST and update its comment and every use in the LEVELS_MENU branch. I also want to replace the literal state assignments with MAIN_MENU and LEVELS_MENU. I am keeping the value 2, because menuItems has exactly three rows and the third (index 2) starts empty and is filled at runtime. Changing the index would break the array layout. I also won't merge it with OPTIONS_MENU, even though the values match: one is a state and the other is an array row, and they only coincide by accident.

Every substitution keeps the same numeric value, so behaviour does not change. The thing to check is that no other reference to LIFES_MENU remains anywhere in the file, since a leftover would fail to compile. A quick manual test should confirm that start game still opens the level list with the right number of entries plus Back, and that the menu returns to the main screen after the delay.